Stock dividends in a life's monthly income come out ten times too small. A stock with a 0.2% dividend should pay 0.2% of its current price per owned share each month, but the income the game computes is a tenth of that. So the Income figure on the profile screen, and probably the monthly statement, understate what the player's holdings earn. Dividends should be computed as the percentage the stock states. The profile tests should pin this. The UI tests should also cover that a life whose one revive attempt has failed gets no second revive offer on Continue.

In LifeRepository the stock part of income folds over the owned stocks with a positive share count. Each stock adds its dividendPercent divided by 1000, times currentPrice, times ownedStocks. The field is a percent, so the divisor should be 100. Dividing by 1000 shrinks every dividend tenfold. The fix is that one divisor. I won't rescale the stored dividendPercent values, because the field name and how it is presumably shown to the player both read as a plain percent. Whether other places that show a dividend or yield use the same scaling still needs a look.

The profile test currently checks that net worth equals the $7,000 balance, and it checks no income. I'll give the life's first stock 150 owned shares at a current price of 150 and a dividendPercent of 0.2. At the right scale that pays 0.002 × 150 × 150 = $45 a month. At the old scale it pays $4.50, so the test separates the two clearly. Other income sources exist, so I won't hard-code the total. Instead I'll read getIncome before changing the stock and assert the profile's Income row shows that value plus 45, formatted with formatMoneyString. The dividend fix doesn't touch net worth, but the test's new holding changes it: the 150 shares at $150 add $22,500, so the Net worth row should read $29,500. That assumes net worth already values holdings at current price, which the assertion will confirm.

In the death test I'll also pin the one-try rule. After the first revive attempt resolves, I mark the life finished with didTryToRevive set. Then I open Continue from the entry screen and wait for DeathDialogFragment. After a short idle, the btn_reward button must not be shown. The idle matters, because the button could appear late.